The speech dialog's click handlers, its cancel and dismiss callbacks, and the recognizer's error handler all cast `activity` to `BaseSpeechActivity` on every access to `showErrorToast`, `speechHelper` and `confirmed`. This noise makes the shared state hard to read. The handlers should reach these members directly, with no change in behaviour.

In the confirm handler, the code dismisses the dialog first. It then casts `dialog.activity` to `BaseSpeechActivity` three times to clear `showErrorToast`, stop `speechHelper` and set `confirmed` to true. It casts once more when it passes `confirmed` to each `OnSpeechFinishListener`. Yet `speechCallbacks` and `showLoading()` are already reached without a cast. So the casts are probably left over from a time when the field had a looser type. The clean fix is to have the dialog's `activity` field typed as `BaseSpeechActivity`, which would make every cast redundant. I still need to check that declaration and whatever assigns it.

The same cleanup belongs in the cancel button handler, in `onCancel`, in `onDismiss`, and in the `onError` check on `showErrorToast`. The order of statements and the values written stay exactly as they are. Because of that, dismissing before setting `confirmed = true` still ends with `confirmed` true. A test should pin the flag values after confirm, cancel and dismiss, and that listeners receive `(true, true)` on confirm.